The annual meeting election screen still casts the current account entry to AccountNumber even though the account list is already typed that way. The same leftover casts and boxing clutter other fragments too. Remove this noise so the code reads plainly and compiles without redundant-cast warnings.

In this fragment, two places fetch the current account by calling apiResponses.getAccountNumberList().getAccounts().get(apiResponses.getCurrentPosition()) and cast the result to AccountNumber. In the related fragments the same expression is cast the same way, though getAccounts() probably already returns a list typed as AccountNumber. That makes the cast redundant: it does nothing at runtime and only hides the real type. Dropping it keeps behaviour the same, including the exception when the position falls outside the list, which the comment here documents.

I'm not adding a helper for "current account" even though the expression repeats. The aim is only to remove noise, not to restructure. Alongside this, the other fragments drop their casts, the unneeded Double.valueOf boxing, and the redundant string reassignments. The check is that the code compiles with no new warnings and that the selected account stays the same, so existing behaviour tests should pass as they are.